After buying the subscription from the add-shift screen, the purchase dialog simply closes and the user stays on the calendar without any sign that the purchase went through. The screen should then take the user to the subscription-completed screen, as the rest of the app does.

Right now AddShiftScreen collects the unlock view model's side effects and answers both SyncStartEvent and SyncRetryEvent with viewModel.dismissDialog(). Going by the comment, SyncStartEvent closes the purchase dialog and the calendar stays where it is. SyncRetryEvent is the purchase's follow-up, and it also only dismisses the dialog, so the completion step is lost. The event names are unclear, so I'm relying on the comment and on HandleEffectCoroutine to know what each one means. The fix is to send SyncRetryEvent to navigateToSubscriptionCompleted(). I should check that this callback is already available to the composable. The SyncStartEvent dismissal and the restore handling through SyncFlagEvent and SyncDateEvent stay as they are.

I'm rewriting the comment so it says that a purchase first closes the dialog and then shows the subscription's completion. While I'm here I'll also remove the stray blank line at the top of the dialogType when. A test should check two things. When SyncRetryEvent is emitted, the navigation callback fires and dismissDialog is not called. SyncStartEvent should still only dismiss the dialog.